The file and service helpers used around the profile and company-authentication screens have inconsistent names. One call that returns a directory path is named as if it returned a file path, and one screen clears a folder with a "delete files" call while another uses a "delete dir" call. The change service is hooked up through a call whose name does not match the other services. I want these call sites to use one consistent, descriptive set of names so that readers can tell what each call does. Behaviour should not change.

In this activity, setup builds picDir for "/screenShotHeadPic/" with FileUtils.getFilePath and then creates it. When a company's status is "1", it sets the change callback, hooks the activity onto changeService with attach, shows a progress dialog and requests the company info. After a crop it decodes the bitmap. If that succeeds, it empties picDir with deleteFiles and saves "userHeadPic.png" under getFilePath(this, logoDir). If logoDir is non-null, it then repoints picDir at the logo directory and lists the files there. Every one of these paths is a directory, so getFilePath is a misleading name.

The helpers are being renamed project-wide: directory paths, clearing a directory's contents, and registering with the change service each get one name. This file has to follow, or it will not compile against the renamed helpers. I want call-site renames here, not a wrapper that keeps the old names alive next to the new ones. Two names for each operation would bring back the confusion. I still need to confirm that the clearing helper empties the folder rather than removing it. The comment says the next call "clears that directory before saving", and the save relies on the folder still existing. I also need to check that register does everything attach did before getCompanyInfo runs, because the onSuccess path dismisses the loading dialog.

The other activities need matching edits: the callback setters and overrides, the import of ChangeCallback, and the bitmap-from-URL helper. A test should check three things. After a crop, the per-user logo directory holds exactly one userHeadPic.png. The first listed name is the one used as the logo. The company info request still goes out with the status "1".